Search paging stops one page too early. When the total result count is not a multiple of 50, the last partial page is never fetched: with 120 results, items 100–119 never load. Also, a search that a newer search has replaced should not overwrite the current search's state or cache.

The paging guard ends with "done" when startIndex + 50 exceeds searchItem.totalSize. That check treats a page as fetchable only if it fits entirely within the total. With totalSize 120, startIndex 100 hits the guard (150 > 120), so the final 20 results are dropped. The correct condition is whether the start index is already past the end: startIndex >= totalSize. Under that rule, 100 fetches the partial page and 150 reports done. It also covers the exact-multiple case, where startIndex equal to totalSize stops. A test should pin three cases for totalSize 120: startIndex 100 makes a request, 150 reports "done", and 120 reports "done".

Separately, the fetch routine that takes the ObservableEmitter runs even after a newer search has disposed that emitter. A superseded request could then probably overwrite lastSearchItem and the cache with stale data. Returning early when emitter.isDisposed, before any work, leaves the newer search's state untouched. I still need to check that callers dispose the previous subscription when a new search starts.